The level-end test copies the emulator helper's steps for placing the player before the exit and swimming into it. It does this because the only helper also skips the closing pages and the tally, and the test needs to check those pages itself. I want that first step available to tests on its own, so the two copies can't drift apart.

Right now the emulator's finishLevel does everything in one go. It finds actor 26, which is the exit. It puts Actor.player 30 units to its left at the same y and holds RIGHT until GameCanvas.hintActiveB is set, then releases RIGHT. After that it calls skipHints, waits for state 11 with frame above 31, and presses LEFT_SOFT. LevelEndTest needs to stop right after the exit is reached so it can assert on lastTextIndex for the first closing page. Because of that it repeats the whole positioning block by hand, including the magic 26 and the 30 offset.

I'll split the exit approach out into its own static method, reachExit. finishLevel then calls reachExit and carries on with the rest unchanged, so other callers see the same behaviour. I'm not adding a flag to finishLevel, because a stop-early parameter would be harder to read than two named steps. The test then calls Emulator.reachExit() in place of its copy. Its assertions stay the same, and they still pin down that the first closing page appears two frames after reaching the exit.